In the canned responses screen, when two or more canned responses have the same text, only one of them shows up in the list. The others are silently dropped each time the list refreshes. Every canned response should appear as its own row, even when its text matches another one, so users can see and pick all of them.

On each Result state, the fragment clears listCannedResponse and refills it with putAll. Each entry uses a Spannable, made by TextSpanner().markupToSpans from the response text, as the key and the response model as the value. The adapter then gets listCannedResponse.values. The existing comment already says that identical spans collide as map keys. So if the span type compares by content, two responses with the same markup produce equal keys, the later one overwrites the earlier one, and that row disappears.

The fix I want is to wrap each span in a SpannableStringBuilder subclass. Its equals uses reference identity and its hashCode uses System.identityHashCode. Every row then gets a distinct key, but the value is still a Spannable for any code that reads the keys. I'm avoiding changing the map's type or key scheme because other code probably reads these keys, and that still needs a look. A test should feed two responses with identical text and check that both reach updateItems, in their original order.